The Robolectric job tests each keep their own private copy of the helper that captures the phone verification code the test backend prints to standard output. LoginJobsTest and RegisterJobsTest hold identical copies, and NieFanTuanJobsTest has a near twin. Any fix to the capture logic would have to be made in every copy. The tests should read the printed code through one shared implementation, with the same behaviour as today.

Today LoginJobsTest has a private phoneCode that swaps System.out for a PrintStream over a ByteArrayOutputStream and calls send. It then uses awaitMain to wait until the output contains "phone code for" and restores the console in a finally block. Last, it pulls the six digits out with a regex. RegisterJobsTest has the same code. NieFanTuanJobsTest has a variant that takes a suspend lambda, runs it with runBlocking and does not wait. These tests already import awaitMain from the LanguageViewModelTest companion, so that companion is the natural shared home. I'll move phoneCode there and import it as LanguageViewModelTest.Companion.phoneCode. That makes the java.io imports in this file unused, and I'll drop them.

I'll keep the body unchanged, including the await. It matters because the code may be printed asynchronously after send returns. For NieFanTuanJobsTest I'll keep its generic suspend signature as a thin wrapper that passes runBlocking { send() } to the shared helper. That way its callers don't change, and it now also waits for the output, which is harmless because runBlocking has already finished. The restore of System.out in finally must survive the move. The existing login and register tests that read codes should pass unchanged. That shows the extraction is behaviour-preserving.